Handlers across the app switch on bare numeric message codes such as 1115 and 1116. Nothing ties these numbers to the requests that send them, so a typo or a renumbered code can quietly route a reply to the wrong branch or drop it. Each code should be referred to by a readable shared name.

MyPsMessageHandler switches on msg.what with literal cases. On 1115 it casts msg.obj to TopicInfoPage and fills the dialog from its list, or calls initEmptyLayout when the list is empty. On 1116 it clears dialog.hasInited so the next refreshUI() requests again. The meaning of each number sits only in a trailing comment. The same 1115 appears in PsProductHandler, and nothing ties either use to whatever sends the message. I'll switch to the named constants in app.net.callback.HandlerCodes, HANDLER_SRCLIST_SUCCESS and HANDLER_SRCLIST_FAIL. That puts sender and receivers on one definition, and it makes more sense than adding private constants in each handler, which would just copy the numbers again.

The constants must hold the same int values and be compile-time constants, or Java rejects them as case labels. I'd still look at whether the senders in the request code use them too. Behaviour shouldn't change, so a test should post messages with these codes and check that the populated-list, empty-list and failure paths still run.